When a user publishes an app and buys more exposure than the free 100, the pay popup shows a coin balance that comes from the coin's promotion config rather than from the user's own wallet. Paying also does not appear to take anything out of that wallet. The popup should show the signed-in user's real balance for the chosen coin, for example "LKB(余额: 100)". After the pay password is accepted and the app is published, the total price should be deducted from that balance. Otherwise users see a made-up figure and can spend coins they do not have.

Right now the publish test builds a coin config map that carries its own "balance" of "100" next to coinType, coinPrice, rate and exposePrice. That suggests the pay dialog takes its balance from the promotion coin config. The published app records exposureCount 500, coinType LKB and totalPrice "10.00", but nothing checks what happens to the user's coins. The balance is treated as a property of the coin offer, which is wrong: it belongs to the user.

I want the balance to come from the wallet of the signed-in user, and the fake backend to deduct totalPrice when the paid publish goes through. I could keep the config field and fill it per user on the route side, but that hides the ownership problem and leaves no real ledger to debit. Wallet entries on the backend user make the balance and the debit the same data. So the test drops "balance" from the coin map and instead seeds the user's LKB wallet with UserRoutes.setBalance, setting 100 and a second value of "0". The second value is probably a frozen or locked amount, and I should confirm its meaning when I write the helper.

The sign-in has to change with this. A wallet needs a backend user record in backend.Store.USERS, keyed by the userCode that the test later reads from UserManager. CityTestSupport.signIn("Mia") probably does not create such a record, so the test signs in through com.fenvetro.user.UserSession.signIn with a phone number and the name. I still need to check that this leaves me with the same userCode that gets inserted with isSetPayPassword set to 1 and gets its pay password stored. On the production side, the pay dialog's coin_type_text has to be built from the fetched wallet balance. The publish route has to subtract the price and fail cleanly when the funds are short, which probably needs its own test later.

The test should pin down three things. The coin label reads exactly "LKB(余额: 100)" before the password is typed. The amount is still "10.00". After the form finishes, the wallet reported by UserRoutes.wallet for LKB shows "90.00". The balance string is formatted to two decimals, so the deduction has to produce that format, not "90".